When no `lorvovik.home` property is given, the default header and polygon files do not end up inside the default install directory. The file name seems to get glued straight onto the directory name with no separator. A plain install without that property should find `header.bvh` and `body.poly` in its home folder.

`LORVOVIK_HOME` defaults to `LORVOVIK_HOME_DRIVE + ":/Program Files/acme/AcmeApp"`, with no trailing slash. `bodyHeaderFilename` and `polygonFilename` are probably built by appending a bare file name to `LORVOVIK_HOME`. With this default that yields something like `AcmeAppheader.bvh` beside the folder, not a file inside it.

I will end the default with "/" and leave the concatenation sites alone. `LORVOVIK_ICON` already adds its own "/images/", so with the change it gets a doubled slash. I expect `File` to tolerate that, but it is worth a look. Changing the default touches one constant, not every place that builds a path.

The test has a catch: these fields are static and were set when `Environment` first loaded. So the test clears the property and loads `lorvovik.Environment` in a fresh `URLClassLoader`. That loader has the platform loader as parent and the code sources of `Environment` and log4j as its URLs. The test then checks that each default file equals `new File(home, name)` and restores the property afterwards.